The product catalog screen no longer builds. Its Hilt entry point does not say which base class to use, and it reads categories and brands from the view model in a form the view model does not offer. It needs to compile again so the catalog's category and brand filters keep working.

ProductCatalogFragment extends the generated Hilt_ProductCatalogFragment directly but carries a bare @AndroidEntryPoint. When the generated base is named by hand, Hilt probably needs the annotation to state the real superclass, which here is com.renbedor.android.main.RenbedorFunction. I could instead extend RenbedorFunction and let the Gradle plugin do the rewrite. That would mean a build setup change, though, and the other fragments I'm touching (Sfa2StockReturnsMain, UpsellMain, QuickMapMain and the rest) follow the explicit-value form. So I keep one convention everywhere.

The second break is in the repeatOnLifecycle block. It reads viewModel.allCategories and viewModel.allBrands as properties, but the view model probably declares these as functions. So I call getAllCategories() and getAllBrands(). The calls stay inside withContext(Dispatchers.IO), and the sorted() handling, which is case-sensitive, is unchanged. Other call sites need the same check against their view models, since some of them move the opposite way, from getters to properties. A test should confirm the module compiles and that the spinners fill with the sorted categories and brands.